When an individual request in a multiplexed request has no headers set, getHeaders() returns the schema's default map, and that map is shared by every request. Writing a header into it today quietly changes the headers of every other request without headers. Such writes should be refused, so requests stay independent.

Today a record field's default is stored once on the schema's Field. For a map-typed field like IndividualRequest's headers, that default is a single DataMap. Every IndividualRequest that never set headers hands back a StringMap over that same DataMap from getHeaders(). So a put of "X-Trace" on one request's headers lands in the shared default, and a fresh IndividualRequest then sees a non-empty map. CheckedMap has change listeners and checks, but nothing stops a write.

I considered copying the default on each read, but that costs an allocation per read, and a caller's write would still be lost silently. Instead I make a DataMap default read-only when the Field is built. CheckedMap gets a read-only flag that every write path honours: the unchecked put, remove, entry setValue and the iterator's remove. Any write then throws UnsupportedOperationException. The test calls put on the default headers, expects that exception, and then checks that a new IndividualRequest's headers are still empty.